Several classes name fields and local variables in capitalized style, such as DoorName, APIRootURL and, in the location handler, Latitude/Longitude. That reads like type names and breaks Java conventions. I want these renamed to lowerCamelCase without any change in behavior, so the code is easier to read and lint.

In MainActivity's handler, the UtilLocation.MSG_TYPE_LOCATION case reads two doubles from the bundle into locals named Latitude and Longitude. It then passes them to UtilVolley.requestShopList along with the activity's success and error listeners. The capitalized locals look like class references. The same pattern shows up in DoorItem, NewsItem and AeonApplication fields, so I'm fixing it across the project in one pass. Only the Java identifiers change here. The bundle keys "Latitude" and "Longitude" are string contracts with whoever builds the message, probably UtilLocation, so they must stay exactly as they are. Renaming them would silently yield 0.0 from getDouble.

In this handler the rename is purely local, and the argument order to requestShopList stays latitude then longitude. In the other classes the public getters and setters keep their names, so callers should be unaffected. Still, I want to check for any reflection or serialization that relies on field names. A test of this handler would confirm that a bundle carrying Latitude/Longitude still produces a shop-list request with those same coordinates.